The shopping cart fragment's method names describe things it does not do. The method that registers the cart-refresh broadcast receiver is called openPhotoPicker. The checkout handler behind the check button is called pickPhotoFromGallery. The method that sends the delete request after the user confirms is called runAlipayPay. Anyone reading or changing this screen is misled into looking for photo or payment logic that is not there. The methods should be named for what they do: register the refresh receiver, buy the selected goods, delete a good. Callers elsewhere must keep working, and behaviour must not change.

Today the fragment's setup calls openPhotoPicker. The doc comment on that method says it registers refreshReceiver for the REFRESH_SHOPPING_CAR action, which reloads the cart without the network alert. The click handler routes R.id.check to pickPhotoFromGallery, which gathers good_ids and good_num from the checked items. The confirm dialog's positive button calls runAlipayPay(id), which builds a params map with good_id and user_id. The surrounding comments already describe it as the delete request. The comment in onDestroy points back at openPhotoPicker as the place where registerReceiver is called. None of the three names fits the body, so the problem is purely the names.

I am renaming rather than extracting or restructuring because the bodies are correct. A pure rename keeps the order of setup exactly as it is, with the receiver registered before the first load so the onDestroy unregister stays paired. The new names are registerRefreshReceiver, buySelectedGoods and deleteGood. runAlipayPay is package-private, not private, and ShoppingCarConfirmListener calls owner.runAlipayPay(itemId), so that call site has to change with it. I should search the rest of the project for any other references to these three names, including reflection or string-based lookups, which I would not expect. The onDestroy comment also names the old method, so it needs updating to stay accurate.

Behaviour is unchanged, so the tests only need to confirm that nothing moved. Pressing check still gathers the selected goods. Confirming the delete dialog still sends the delete request with good_id and user_id, and cancelling only closes the dialog. A refresh broadcast still reloads the cart, and destroying the fragment still unregisters the receiver without error. A compile of the whole project is the main guard against a missed caller.